The tags editor is hard to read and maintain. Its tag-display and tag-picker code is full of redundant casts, untyped iterators and `Object` locals. It uses a bare `17` as a span flag and has locals that shadow fields. A vague colour variable is called `r`. The neutral-button handler takes arguments it never uses and stores `allowNewTags` under a different, confusing name, which a comment has to explain. I want the code tidied so it reads clearly and matches the cleanup done in the neighbouring note and suggestion editors. Behaviour for users must stay exactly the same.

Today `setTags` builds a "Tags: " label with a `SpannableStringBuilder`. For null tags it appends the "off" string, and for an empty set it appends the "empty" string. Otherwise it colours the sorted, comma-joined subset of tags that also appear in `allTagsWithCounts`. It then sets the text, enables the view only when tags are non-null, and shows the arrow icon as the end drawable only in that case. The logic is fine, but it is buried. Every `append` casts to `CharSequence`, and the tag loop pulls an `Object` and casts it to `String`. The span flag is a literal `17`, the colour is held in `r`, and `endIcon` is an `Object` that gets cast back to `Drawable`. The method also copies `this.textView` into a `view` local twice, and the tag and context setup shadows fields with identical locals.

None of this changes behaviour, which is what makes the cleanup safe. The `17` is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`; the note editor's own comment says so. Using the named constant keeps the span exactly as it is: it still covers only the joined tags, from `start` to the end, so the label keeps the default colour. Typing the iterators as `Iterator<String>` lets me add the `String` itself where the code used to add the untyped item. These are the same object, so the filtered `values` and the sorted join are unchanged. Making `endIcon` a `Drawable` and passing plain nulls to `setCompoundDrawablesWithIntrinsicBounds` keeps the same arguments.

The more meaningful fix is `TagDialogClick`. Its constructor accepts the items list and the `ItemAdapter` but never stores or reads them. Its field is called `newTagMode` even though it holds `allowNewTags`. A comment exists only to warn that this is not the picker's local flag of the same name. I could keep the comment, but renaming the field to `allowNewTags` removes the confusion at its source. I will also drop the two dead parameters and update the single `setNeutralButton` call site. The nested add action can then read `selected` and `callback` straight off `tagDialogClick` instead of copying them into locals first. It still adds the new tag to the shared set and invokes the callback with that same set.

Other small points. In the picker, `tagCounts` can be declared as a `List` so `items` needs no cast. The `LinkedHashSet` and `GridLayoutManager` casts go away too, as do the `Iterable` and `Comparator` casts around `sortedWith`. In `showNewTagDialog`, removing the `context` and `navigator` locals means those names now resolve to the fields. These hold the same values, but I should confirm nothing below reassigns them. I also need to check that `preselected` is declared as a `String` collection so the typed iterator compiles without an unchecked warning.

Edge cases worth keeping in mind are all unchanged. Null tags still give the "off" text, a disabled view and no icon. An empty set still shows the "empty" text. Tags entirely absent from `allTagsWithCounts` still leave nothing after the label, but the span is still set over a zero-length range. Preselected tags unknown to the map are still dropped before the dialog opens.

A test should pin down what the refactor must not move. That means the exact text for null, empty and non-empty tags, including filtering and sorted order. It should check the span's start and end positions and its `SPAN_INCLUSIVE_EXCLUSIVE` flag, the enabled state, and the end drawable being null versus the arrow. It should also check that the neutral button opens the new-tag dialog when `allowNewTags` is true and reports an empty set when it is false.